When a video card is dismissed before its YouTube player has finished initialising, the player view is never released, which can leak resources. Separately, the video dialog can crash: it declares a non-null saved-state bundle that can arrive as null, and tapping the fullscreen button before its player is ready throws. Dismissal and the dialog should handle unready players cleanly.

Right now `cardDismissed()` calls `videoPlayer.release()` only inside the `youtubePlayer != null` branch. The player reference is set in onReady, so a card dismissed before then skips the release entirely and keeps its `YouTubePlayerView` alive. The comment even claims there is nothing to release in that case, which is wrong, because the view exists whether or not onReady has fired. I'll leave pause and nulling out `youtubePlayer` behind the null check, since they need the player. The release call moves outside it so the view is released on every dismissal, and the comment gets reworded to say so. A test should dismiss an unready card and check that release was called, and also check that a ready card is paused and released.

In the dialog, `onCreate(savedInstanceState: Bundle)` is non-null, but the platform passes null on a fresh creation. Kotlin would throw on that, so the parameter becomes `Bundle?`. The fullscreen click handler uses `youTubePlayer!!`, which crashes if the player hasn't initialised yet. Switching to a safe call still lets `dismiss()` run.